Finishing a WeChat sign-up breaks for some real users. Mobile numbers starting with 19 are rejected as invalid. Users who pick a 青山区 outside 包头 cannot continue, because the form demands a street and community they were never shown fields for. Both should be able to complete the profile, and only the 包头 青山区 path should require street and community.

The phone check in WeChatCompleteActivity only runs the regex for non-null, 11-digit input. The pattern's second-digit class is written as [3|4|5|6|7|8]. Inside brackets the pipe is a literal, so the class accepts 3 through 8 plus '|' and never 9. That rejects every 19x number and lets something like "1|" followed by nine digits through. A plain range, [3-9], fixes both problems in one go. Separately, the submit path tests addressCity.contains("青山区"). Any region path with that name, in any city, then requires streetAddress and sqAddress. But the street and community spinners probably appear only for 内蒙古-包头市-青山区, so other users get stuck. Comparing against that exact string matches when those fields exist. I still need to confirm the spinner-visibility code uses the same string.

The userId comment claims the extra arrives as a string. That doesn't fit getIntExtra, which returns the default for a string extra. I'll check the caller puts an int and correct the comment. Tests should pin down that 19912345678 passes, a pipe in the second position fails, and null or 10-digit input is false. They should also show that a non-包头 青山区 path submits without street or community, while 包头 still requires both.